The login and title-bar view models notify data binding with hard-coded numeric property IDs, such as 90 for sendCode and 96 for titleHead. These numbers are whatever the binding compiler assigned at one point. When bindable properties or layouts change, the numbering shifts, and the models then refresh the wrong field or none at all. Notifications should stay tied to the right property whatever the renumbering.

Each @Bindable setter in LoginModule (sendCode, canLogin, canSendCode, phone, code) stores the value, then calls notifyPropertyChanged with a literal int. The two title properties in BaseTitleModule (titleHead, titleSubHead) work the same way. A comment beside each literal claims it is the binding ID of that property. Nothing enforces that claim. The IDs come from the generated BR class, which probably numbers properties alphabetically across every bindable name in the module. Adding or renaming any @Bindable anywhere can therefore move these numbers, and the UI would quietly stop updating or update the wrong view.

The fix is to import the project's generated BR class, com.velvono.tech.PopPark.BR, and pass BR.sendCode, BR.canLogin and the others in place of the literals. The comments then say nothing the code doesn't, so they go. The compiler now checks each name: a property that gets renamed without updating its reference fails the build instead of misbehaving at runtime. Both model classes need the same treatment. Other BaseObservable classes in the project that still use literals probably need a look too. The side effects stay in place, such as loginCallback.changgeLoginColor in the canLogin setter and changgeCodeColor in canSendCode. A worthwhile test sets each property and checks that an attached OnPropertyChangedCallback receives the matching BR ID.